The hand animation code in c_Hand is harder to read than it needs to be. A variable holding a height is called `scale`. The per-segment duration is worked out through throwaway locals named `dist`, `dur` and `dur2`, and `dur` is really a device height. I want these renamed and simplified so the names say what the values are. The animation must behave exactly as it does now.

In the intro animation, `scale` holds `m_handHeight*1.5f`, which is a target height and not a scale factor. The real factor is that value divided by `p_height()`, and it is passed to `p_resizeBy2`. Calling the height `scale` next to an actual scale action (the 0.6666667 one) invites confusion, so I'll call it `enlargedHeight`. In the path loop, `distance` comes back as a float and is pointlessly cast into `dist`. `dur` holds `g_DeviceHeight()` and `dur2` holds the speed in px/ms. I'll fold these into one `speed` local equal to `g_DeviceHeight()*0.00025f` and compute `duration` as `(int)(distance/speed)`.

Both rewrites should keep the same arithmetic. The height is still scaled by 1.5, the speed still multiplies device height by the same constant, and the quotient is still truncated to int. The existing comments already describe these values, so they stay as they are. Similar tidying is going on in the header, tile and activity code, but it is independent. A test should check that the hand's size after the resize is 1.5 times `m_handHeight`. It should also check that a segment's duration is unchanged, for example 2000 ms for a 500 px segment at device height 1000.